The debt payment screen no longer builds. Its helpers have moved: the toolbar helper, the view ids, the Bluetooth view model, amount and currency formatting, and the view and dimension utilities. The shared `Resource` wrapper has also changed how it exposes its loading flag, data and error. The screen still refers to the old locations and the old accessors. It should compile against the current layout, and paying a debt should behave as before: the loading dialog shows, success opens the receipt screen, and errors are reported. Sibling debt and cashier screens are being brought in line the same way.

The payment activity observes two calls. Each one branches on `Resource.Loading`, `Success` and `Failure`. Today it calls `isLoading()`, `data()` and `error()` as functions. The same activity imports `ToolbarHelper` from `recharge.ui`, `ViewIds` and `BluetoothViewModel` from `core.common.app`, and `AmountUtils`, `CurrencyFormatter`, `DimensionUtils` and `ViewUtils` from `core.common` packages. Those references no longer resolve. The `Resource` wrapper now exposes `isLoading`, `data` and `error` as properties. The sibling success activity already reads `resource.isLoading` that way, and the new due-debt fragment reads `it.isLoading` and `it.data`.

The fix is to repoint the imports and switch the three accessors to property reads. `ToolbarHelper` now comes from `recharge.util`, which matches the cashier report screen. `ViewIds` becomes an alias of `com.ixrozo.android.R.id`, so `ViewIds.tv_price` and the other lookups keep their spelling. `BluetoothViewModel` comes from `app.feature.pos.debt`, `AmountUtils` from `app.feature.calculator.util`, and `CurrencyFormatter` from `com.ixrozo.common.extension`. `ViewUtils` lives under `n.j.c.c`, a package whose name is unclear to me, but the cashier screen imports it from there too. No separate `DimensionUtils` seems to exist any more, so I alias it to that same `ViewUtils`. I prefer aliases to renaming call sites because they keep the body of the activity untouched and keep the change small.

The aliases carry a risk. Every member this file calls on `DimensionUtils` has to exist on `ViewUtils` with the same signature, and every id used through `ViewIds` has to exist in `R.id`. The success activity had to move from `ll_content` to `ll_container`, so ids can differ. I still need to check each one. I also need to confirm that `AmountUtils.unformat` at its new home still returns something with `toDouble()`. A compiling build does not prove that the numbers come out the same.

A test should pin down the behaviour that must not shift. Loading must toggle `helper.setLoading`. On success, the status flag must be marked for the entry type, and `POSDebtSuccessActivity` must be started with the returned data and the unformatted price from `tv_price`. On failure, a `BadRequestError` must show its `errorMessage`. The second observer, which uses `setResult`, needs the same loading and failure checks.